The symbol handlers write to four stores (commodity, securities, index, HK) through calls whose names hide what they do. The commodity store "opens" a bulk load with clearTable while the others use begin. Every write is called insert, whether it replaces an existing US row, writes an HK row without a real sector, or stores a full commodity record. That makes the bulk and reset paths hard to check against the update path. I want every store to share one explicit start/write/finish vocabulary, with each write call naming what it does. The stored data must not change.

Today the bulk symbol handler clears listeners and reads a one-byte count. It then starts the commodity store with clearTable("commodity") and the other three stores with begin(). Each record is routed by its two-byte market code. US records go to the securities store through a three-argument insert. Mainland records go to the index store as CommodityData objects, and a known id is rewritten only when its name changes. HK records go to the HK store through a three-argument insert. Everything else goes to the commodity store, new or renamed, the same way as mainland. At the end each store gets end(). The reset handler has the same shape, and the update handler opens only the store that matches its sector.

The problem is naming. Its comment already says clearTable "appears to stand in for begin" because the loop ends with end(). That is guesswork a reader shouldn't need. The insert overloads are worse. The update handler's US and HK calls take four arguments including code50, while the bulk and reset calls take three. Those are different operations: here the row probably has to replace an existing one, or be written without a real sector. The shared name hides that. CommodityResponseHandler calls upsertRow on the HK store, so one store is already reached through two differently named entry points.

I'm making the names say what happens rather than adding a begin() to the commodity store next to clearTable. Every store gets a beginInsert/endInsert pair; the commodity store's version takes the table name, as clearTable did. Writes split by meaning. upsertRow is for the three-argument US path. insertRowForSector is for HK rows that arrive without a sector id. applyInsert is for CommodityData objects, and insertRow is for the four-argument path the update handler uses. I'll also point the HK call in CommodityResponseHandler at insertRowForSector so HK writes without a sector all go one way. Routing, the securitiesStore.contains checks, the name comparisons, the sector-0 construction and the loaded flags stay as they are.

The risky edge is the commodity start call. clearTable probably emptied the commodity table before the bulk load, and the bulk and reset paths rely on that. Otherwise futures dropped by the server would survive. I need to confirm beginInsert("commodity") still clears the table as well as opening the batch. The other stores' beginInsert must keep begin()'s meaning without clearing. I also need to confirm upsertRow and insertRowForSector keep the old three-argument insert semantics on their stores. With a zero count, every store still gets its start and end pair, which must stay harmless.

Other code moves with this. The reset and update handlers get the same renames. SectorListReceiver's sector database moves from beginBatch/put/endBatch to beginInsert/insertBlob/endInsert. Sector lookups and setters are renamed too: forId becomes getOrCreate, setPaged becomes setVisible, subscribeByMarket becomes setWatched, and getMarketCode becomes getCode. The update handler gains a cast on sectorsById.get, and the response handler reads a UTF-8 string. The store classes themselves need the new methods. Tests should feed a bulk frame with US, mainland, HK and futures records into a store that already has stale futures rows. Afterwards the stale rows must be gone, and each store must hold the expected rows. A known mainland or futures id must be rewritten only when its name differs, and a zero-count frame must leave all stores consistent.